In the local VLAN setting screen, the field holding the debounced runnable is called `backPressedCallback`. It actually runs after VLAN ID edits and has nothing to do with the back button. The name misleads anyone reading or changing the debounce logic, so the field should be renamed to describe what it does.

In `LocalVlanSettingActivity`, `backPressedCallback` holds a `ScreenActionRunnable(29, this)` created in onCreate next to the `handler`. `VlanSearchTextWatcher` is the only user I know of. While `vlanIdEdit` has focus, it removes the pending post and re-posts the runnable with a 500 ms delay, so a burst of keystrokes leads to one run. Nothing about this relates to back navigation, and the old name invites someone to wire it into onBackPressed or to delete it as unused.

I'm doing a pure rename to `validateInputTask`, with the same runnable and the same action code. I'm keeping the field public because the watcher reaches it through `self`. I'll update the watcher's calls and its javadoc link too. I still need to grep for any other references, such as onPause cleanup or reflection-based tests. Behaviour must not change, so a test should check that edits at 0, 300 and 600 ms produce one run at 1100 ms.